On a grid, tapping the cell again before the next grid appears counts the answer a second time, so level and gold can jump twice for one correct pick. A hint costs 10 gold, but it is allowed from 7 gold, so gold can drop below zero. The full-screen face after the final level should be the smiling one. Each grid should accept one answer, gold should never go negative, and the game should end with the smiling face.

When the odd cell is picked, onItemClick sets the correct image and raises division and score at once. The labels and the next grid only follow one second later through handler.postDelayed. During that second nothing stops more taps, so each tap on the grid is scored again. I will add a waiting flag. The branch that is not the last level runs only when the flag is clear, and it sets the flag at once. repeat() clears it when it deals the next grid with utils.getNumber(). I reset it in repeat() rather than in each delayed runnable because that is where a new answer becomes valid. A wrong pick sets the flag too. I still need to check that every path after a wrong pick reaches repeat(), or the grid would stay locked.

The hint path allows hints from 7 gold (the toast says 金币不足7金币), yet it subtracts 10. I will clamp the result with Math.max(score - 10, 0) and keep the threshold as it is, so a hint still works at 7 to 9 gold. When division reaches 11, I now set imageViewFace to the smiling drawable before showing the full-screen layout, since an earlier state probably left another face there.

The tests should pin two things. A second pick during the delay leaves the labels at the values one pick gives, and they advance once after 1000 ms. A hint taken at 8 gold leaves gold at 0.